The device switcher in the side menu has two faults. On the US list there is no fourth device, and opening the menu there reads a device that does not exist. Choosing the third or fourth device also leaves the wrong toggles checked: tapping "SelfCookingCenter®" while "iCombi® Pro" is active should leave only the new device checked, but the first toggle stays on. Exactly one toggle should show as checked after any selection, and a region with three devices should simply have no fourth toggle. Users should never be able to clear their only selection.

Today the fragment fills the four toggles straight from `devices[0]` to `devices[3]`. When the US list has only three entries, `devices[3]` is out of range. My plan is to hide `chooser4` when `devices.size` is not above 3, and to read that slot with `getOrNull(3)`. `textOn` can then be null, and `isChecked` compares `RATIONALAPP.MDEVICE` against null, so it comes out false. A hidden toggle stays unchecked and cannot be tapped. I prefer this to building a different toggle set per region, because the rest of the wiring stays the same.

The checked-state bug comes from the else branches. Checking one toggle sets the others to `!b`, and each of those that was checked then runs its own listener with `b = false`. Each else branch is meant to re-check a toggle only when the user is trying to clear the last selection. However, `chooser1` only looks at `chooser2`, and `chooser2`, `chooser3` and `chooser4` only look at `chooser1`. Suppose the user taps `chooser3`, so `chooser3` is already checked. `chooser1` is then unchecked, sees `chooser2` off, and re-checks itself. The cascade can also re-check `chooser2` the same way. The fix is for each else branch to re-check its own toggle only when none of the other three is checked. The guard against clearing the sole selection stays as it is, because unchecking the active toggle directly leaves all the others off.

A test should start on the ICP device and tap "SelfCookingCenter®". It should then assert that the first toggle is no longer checked, that `MDEVICE` and the stored preference are SCC, and that the app navigates to the expected destination. A further useful test opens the menu with the US list, to check that nothing fails and that the fourth toggle is gone.